The sync code and its neighbours are harder to read than they need to be. Several local names say something other than what they hold. In the measurement de-duplication, a flag called "is smaller than one minute" is true when two readings are more than a minute apart. A "last synced date" is really the time of the last reading kept. A database user is named as if it were the UserModel class. The field `lastMeasurment` is misspelled. Loops build throwaway temporaries. I want the names and shapes tidied so the code says what it does, with no change in behaviour.

SyncManager builds each upload as a list of observables. For users with unsynced images, users with unsynced measurements, unsynced users, deleted users and unfollowed users, it loops with forEach, calls the matching handle function, stores the result in a local `observable` and adds it to a mutable list. It then returns `Observable.concat` of that list. The temporary adds nothing. Passing the call result straight into `observables.add` reads more directly and keeps the concat order the same, because the loop order does not change.

The names are the bigger problem. In the measurement loop the lambda parameter is `userModel`, but it has `measurementDBS` and `lastMeasurementSyncDate`, so it is a database user, not a `UserModel`. Calling it `user` removes that confusion. In the one-minute filter, `lastSyncedDate` is the time of the last entry in `filteredMeasurements`, or `0L` when the list is empty. It has nothing to do with syncing, so I will name it `lastKeptTime`. `isSmallerThanOneMinute` is true when `lastKeptTime < it.time.time - oneMinute`, which means the new reading is more than a minute after the last one kept. The name states the opposite, so it becomes `isMoreThanOneMinuteLater`. The comparison stays strictly less-than, so a reading exactly one minute later is still dropped. The `after` check on `lastMeasurementSyncDate` also stays strict, as its comment says.

In the server id lookup inside `.map`, a local `serverId` is computed and then returned on the next line. I will return the expression directly and keep the explicit `return@map` label, so the lambda's result is still obvious. The expression still reads from `userRepository.loadById(user.id)` so that a serverId stored in earlier steps is seen. Both `IllegalStateException` throws keep their message, for a missing user and for a missing serverId.

I could go further and replace each forEach plus mutable list with a single `map`, dropping `mutableListOf`. That is tempting, but it changes the shape of five functions and their early `isEmpty` returns for little gain. I want this pass to be easy to check line by line as behaviour-neutral, so I keep the loops.

The same clean-up touches nearby files. `UserModel.lastMeasurment` becomes `lastMeasurement`, in the field, in `hasFeverAlert`, in `hasHypothermiaAlert` and in the constructor from the database model. Every other reference in the project, such as adapters or views, needs a look so that it is renamed too. In DeviceManager, `usr` becomes `user`, and the demo-data locals `value` and `valueB` become `stepsBack` and `demoValues`. In UsersInteractor, the `as UserDBModel?` and `as DeviceDBModel?` casts around `loadById` look redundant, which probably means the repositories already return the typed nullable model. I should confirm that before dropping them.

Since nothing should behave differently, tests should pin down the current behaviour. The one-minute filter should keep a reading more than sixty seconds after the last kept one and drop one exactly sixty seconds later. It should compare only against the last kept item, so input order matters, and an all-filtered list should make no request. Measurements stamped exactly at `lastMeasurementSyncDate` should be excluded. The fever and hypothermia checks should still fire at or above, and at or below, the threshold. The serverId lookup should still throw when the stored user has no serverId.